The APK list screen no longer builds against the current Google Mobile Ads SDK and our consent helper classes. It calls an adaptive banner size method under an unclear name, a consent method name, and a banner ad unit field, and none of them resolve. The screen should build again and behave like the other activities: an anchored adaptive banner, the consent dialog for EEA users who have not answered yet, and a valid banner unit ID for both ad network types.

Right now getAdSize works out adWidth from the display metrics and passes it to AdSize.a(this, adWidth). That name is unclear and is not the public SDK call for an anchored adaptive banner, so I am switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. The EEA branch calls eu_consent_Class.requestConsent when ADS_CONSENT_SET is false. MainActivity handles the same case with showConsentDialog(activity, this), so I am using that call and leaving the branch order alone. For the AdMob branch ("1"), addAdView sets eu_consent_Helper.admobBannerId. The other activities are dropping that field, so it is probably gone from the helper, though that still needs a check.

I could add admobBannerId back to the helper, or follow the other screens and use adManagerBannerId. In this activity, though, the "2" branch already uses topBannerDfpId. Pointing "1" at that same ID keeps this screen on one ad unit. The Javadoc on the ad method has to say this, since it currently names admobBannerId for network "1". Everything else stays as it is: any other adNetworkType still adds no view, exceptions are still only printed, and a consented Play Store user still reaches addAdView.

Tests should check four things. The activity compiles. With network "1", the AdView gets topBannerDfpId. An EEA user without a stored consent reaches showConsentDialog. The adaptive size comes from the computed width in density-independent units.